When an SDK call wrapped by the Result-based callback adapter fails, the failure is only logged. The presenter never learns about it, so the UI can hang waiting or show nothing. Failures should reach the presenter, along with the error code and message, so it can react. The sibling callback adapters should behave the same way.

Right now `MgResultCallBack.onFailed` writes the code and message to the log under the "resulttt" tag and returns. Neither the listener nor `mPresenter` is notified, and the class doc says outright that it forwards only successes. Any screen driven by this presenter therefore gets no signal on error. It probably keeps a loading state or shows stale data. The adapter already holds `mPresenter` and `modelCode`, so I can call `mPresenter.onFailure(modelCode, code, errorMessage)`. I guard it with a null check, as the presenter may be absent. The listener stays untold, and I update the comments to say that.

`MgCallBack` has the same log-only `onFailed`, and `MCallBack.onFailure` takes an azero `Error` instead of two strings. For that one I pass `String.valueOf(getCode())` and `getMessage()`. The presenter's `onFailure` needs checking to confirm it accepts these three values. A test should check two things: a failure reaches the presenter with the model code, error code and message, and a null presenter causes no crash.